When a user takes a photo from the image selector and the system kills the activity while the camera app is open, the captured photo is lost on return. The selector should still find and use the just-taken picture after the activity is recreated.

Right now cameraFile is only a field on ImageSelectorActivity. It is set when the camera intent is launched and is probably read in the activity result handling to get the captured image. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with a fresh instance. cameraFile is then null, and the result cannot be tied to the file the camera wrote.

I'll persist the path in onSaveInstanceState as a string under a "cameraFile" key, only when cameraFile is non-null. In onCreate I'll rebuild the File from savedInstanceState, guarding against a null bundle and a missing key. Storing the path string is simpler than making File parcelable, and it needs no other changes. A test should rotate the device, or use "don't keep activities", while the camera is open, and check that the photo is still delivered.